The database name "db_SIMBROCA Muestreo", the schema version 1, the table name "registros" and the count of 26 system parameters are written out literally all over the activities. Every screen that opens the local SQLite helper repeats them. The same holds for SubirDatos, which uploads pending records and the database file. If any of these values changes, each copy has to be found and edited by hand, and a missed one would open a different database or build the upload parameters wrongly. These values should be defined once and shared, so that every screen always agrees on them.

Right now SubirDatos builds a DBHelper with the literal name "db_SIMBROCA Muestreo" and version 1 in four places. These are onCreate, fnCargarDatos, getNumRegistrosPorStatus and the optSubirArchivo menu branch. getNumRegistrosPorStatus also hard-codes "registros" in its COUNT query. setDefaults sizes SYS_FIELDS and SYS_VALUES as arrays of 26. The loop that adds BasicNameValuePair entries to the upload params runs to a fixed 26 as well. The mostrar and registro activities repeat the same helper arguments. mostrar also repeats "registros" and spells the locations table as "catCampos". Nothing ties these copies together. A version bump that reaches only some call sites would leave helpers disagreeing about the schema, and a different name would point at another file entirely.

The code already reads Constants.SYS_FIELDS and Constants.cat_ubicaciones_name, so Constants is where shared values already live. I'll give it the database name, the version, the main table name and the parameter count. Then every DBHelper construction reads Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION, and the query uses Constants.table1. I considered one shared factory method for DBHelper, but that is a bigger structural change. Constants is the pattern the code already follows. In mostrar, the bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE while I'm in that file. The "catCampos" literal becomes Constants.cat_ubicaciones_name. That is only a no-op if the constant really holds "catCampos", so I need to check its value first.

Edge cases: setDefaults allocates the arrays and then straight away assigns SYS_FIELDS = Constants.SYS_FIELDS. That means SYS_FIELDS ends up the length of Constants.SYS_FIELDS, not SYS_PARAM_NUMBER. The loop over params indexes up to SYS_PARAM_NUMBER into both arrays. SYS_PARAM_NUMBER must therefore not exceed Constants.SYS_FIELDS.length, or the loop throws. The same limit applies to whatever fills SYS_VALUES. I'll set it to 26 so behaviour is unchanged. The new constants must hold exactly the old values, "db_SIMBROCA Muestreo" and 1, or existing installs would open a fresh empty database or trigger an upgrade.

For tests, I'd pin down that Constants.SQLITE_DB_NAME, SQLITE_DB_VERSION and table1 equal the previous literals. A second check is that SYS_PARAM_NUMBER is no greater than SYS_FIELDS.length. Beyond that, getNumRegistrosPorStatus(2) should return the same count against an existing database as before, and an upload should still send the same number of system parameters. After these edits, a search for the old literals across the activities should come up empty.